On the weekly K-line in the landscape futures detail view, the turnover (amount) of the current, still-open bar is wrong while live quotes come in. Volume builds up trade by trade across the week, but amount is overwritten on each push with the day's running total. The weekly bar's amount ends up showing only today's figure and stops matching the bar's volume. The amount should accumulate through the week the same way volume does. The same fix is needed in the other detail screens that share this logic.

When a quote push lands in the same week as the last bar and is not older than it, the code takes the last entry of kLineArray. If bPriceOrVolumeUpdated is set, it adds currentCJ to the bar's volume and clears the flag. Outside that guard, it unconditionally sets amount to HQRecord.amount, which is a day total. The weekly bar therefore accumulates volume but has its amount reset to today's number every time. Any amount built up from earlier days of the week is lost, and the two fields disagree. The same pattern appears in two places in this fragment. The sibling fragments have the same pattern too: the index, option, generic-stock and "other" detail screens.

I want amount to follow volume exactly, so I'll increment it inside the same bPriceOrVolumeUpdated guard. The increment is the tick's turnover, currentCJAveragePrice times currentCJ, cast to long. Keeping it inside the guard matters. Pushes that don't carry a new trade must not add anything, and the flag is cleared right after, so each trade counts once. I considered subtracting the previous day total and adding the new one, but that needs extra state per bar. Using the per-tick deal matches how volume already works. The open-interest assignment (ccl) stays a direct assignment because it is a point-in-time value, not a flow. The explanatory comments above these blocks need updating to say that volume and amount now both accumulate.

Edge cases: if currentCJAveragePrice is zero or stale for a push, that tick adds little or nothing. The long cast truncates fractional turnover on each tick, so small rounding drift over many ticks is possible. I should probably check the units of currentCJAveragePrice against how amount is stored, and confirm that the weekly bar's initial amount comes from history. A test should feed several flagged pushes within one week and assert that amount equals the sum of price times size while volume stays consistent. It should also assert that an unflagged push leaves both fields unchanged.